Snooker fouls and the end of the reds are handled wrongly. When a foul pots a red, the red comes back onto the table as though it were a colour. When a wrong colour is potted, it is respotted still carrying its old motion instead of at rest. When the last red goes down, the game leaves the reds phase at once, so the colour owed for that red no longer counts. For both the player and the computer, potted reds should stay down on a foul, respotted colours should sit still, and the colour after the last red should still be played as part of the reds phase.

Two blocks handle the end of a shot, one crediting awayScore and one crediting homeScore, and they mirror each other. In each, the foul path loops over pottedBalls up to pottedCount. It adds the value to the opponent's score, sets balls[value + 14].speed to the value, calls reset(), and then picks random free coordinates with isPositionFree. It does this for every potted value, including 1. Going by that indexing, a value of 1 maps to balls[15], the red slot, so a potted red gets revived. That breaks the rules: a red potted on a foul stays down. The fix is to run the respot only when pottedBalls[i] is greater than 1 and still add every value to the score. I considered skipping the red earlier in the loop, but the "did we hit the ball type of the player" check below it still has to see every potted ball, so only the respot moves inside the guard.

The separate "wrong color was potted" branch respots pottedBalls[0] by setting speed and choosing a position, but it never calls reset(). The loop path does call it. Whatever reset() clears, probably the ball's motion and its potted state, is left as it was, and the colour may reappear still moving. Adding the reset() call in both mirrored branches makes the two respot paths match.

The third problem is the loop that looks for the next ball to be on. When it runs out of reds, it sets aiEnabled to false. Here that flag seems to mark that the reds phase is still running; the name is unclear. The problem is timing. If the player pots the last red, aimMode becomes 4 while they choose a colour, and clearing the flag right then means the chosen colour is judged as a colours-phase shot. So on the player's side I keep the flag while aimMode is 4. On the computer's side the shot has no choosing mode, so I use what the end of the shot already records. If needsNewShot is set or ballEvent is not -1, the turn has passed or something went wrong, and leaving the reds phase is right. Otherwise the computer plays on and still owes a colour, so the flag stays. I would like one shared condition for both sides, but they expose different state, so each side needs its own.

Edge cases: a foul that pots both reds and colours must still credit everything while respotting only the colours. A foul that pots only reds must respot nothing. The isPositionFree retry loop uses a counter that only ever increases, and it stops when it finds a free spot or when the counter overflows past its largest value. That is unchanged, but it now runs less often. The needsNewShot and ballEvent reading on the computer side is probably right, but it is worth checking against where those values are set.

Beyond the code itself, the end-of-shot flow depends on the flag being cleared at some point. Whether the player's path clears it after the owed colour is played is probably handled by the next pass through the same loop, once aimMode has left 4. That still needs a look.

Tests should cover these cases. A foul that pots a red and the blue credits both values to the opponent, leaves the red down and respots the blue. Any other red that was already down stays as it was. In the colours phase, a wrong colour potted on a foul comes back with zero motion. Potting a red and then a chosen colour scores both, and the player returns to being on a red. Potting the last black ends the frame with the right winner.